In MediaObserver, queryImagePath closes its cursor only when a first row is found and read successfully. When there is no first row, or reading the column throws, the cursor stays open and leaks. The cursor should be closed on every path, while the method still returns null in those cases.

Right now queryImagePath runs a query through the content resolver and, when there is a first row, reads a column and calls close on the cursor just before returning the path. The doc comment even says the cursor is only closed on the success path. If the cursor has no first row, the method falls through and returns null with the cursor still open. If getColumnIndex returns -1 and getString throws IllegalStateException, the catch returns null and the cursor also stays open. Each of those calls leaks a cursor.

I'll move the cursor variable out of the try and put a single close in a finally block guarded by a null check, because the query itself can return null. That beats adding close calls to each branch, which is the pattern that already missed paths. I'm dropping the inline close so the cursor isn't closed twice. The comment gets updated to say the cursor is closed on every path. Tests should check that close is called on the success path, on an empty cursor, and when getString throws, and that a null cursor returns null without errors.